In the photo viewer, a video page starts playing as soon as it is prepared, even while another page is on screen, and it keeps playing after the user swipes away from it. Videos should play only while their page is the one shown and pause when it is left.

Right now the onPrepared listener for each video page dismisses the loading dialog and calls mp.start() unconditionally. The ViewPager prepares neighbouring pages ahead of time, so a video next to the current image can start on its own, unseen. onPageSelected updates tv_num and, for a page whose URL contains ".mp4", attaches the controller to its VideoView, but nothing ever pauses a video when the user swipes off it, and nothing starts one when it is reached. The dialog should still close on prepare either way.

My fix is to start on prepare only if viewList.get(viewpager.getCurrentItem()) is the inflated page. In onPageSelected I pause every VideoView found in viewList, then start the selected page's video after showing the controller. Pausing them all is simpler than tracking the previous position. Image pages have no R.id.video, so I skip null views. The test should prepare the clip while another page is shown and check it does not play, then check START when its page is selected and PAUSE after moving off it.